The course selection screen still calls `setListener(...)` on the billing helper and on its navigation view, while those classes now expose their listener as a Kotlin property. The screen should wire and clear these listeners the same way other screens do, without any change in behaviour.

Right now, `billingServiceDisconnected` calls `billing.setListener(null)` so that later billing callbacks stop reaching the fragment. `onViewCreated` calls `binding.navigation.setListener(this)` before loading the language by `args.selectedLanguageId`. Other fragments in the same sweep (charity list, browser, settings, FAQ and others) are switching to plain `navigation.listener = this`. That probably means `Navigation` and `Billing` now declare `listener` as a `var`, and the setter calls either no longer resolve or just read inconsistently.

I'll use property assignment in both places rather than adding a `setListener` helper back. A Kotlin `var listener` already produces a JVM setter with that signature, so a same-named function would probably clash. Assigning `null` has to stay legal, so I need to check that `Billing.listener` is nullable. The call order in `onViewCreated` stays as it is. A test should confirm that back navigation still reaches this fragment, and that once the service disconnects, `billingPurchasesUpdated` is no longer delivered to it.